GlyphHinter's install and uninstall methods are thin wrappers that only call alignEdges and ensureAllEdgesSet. Their doc comments describe self-loop handling, which misleads readers about what happens around a layering. Drop the wrappers and have callers use the real operations by name.

Right now EdgeSequenceLayouter creates a GlyphHinter and calls hinters.install(graph) before it builds the buckets, then hinters.uninstall(graph) before bridge.leave(). LayeredLayouter does the same around its try/finally around layoutLayers, calling install before the try and uninstall in the finally block. In GlyphHinter, install just forwards to alignEdges and uninstall forwards to ensureAllEdgesSet. Their javadoc talks about collecting self-loops, taking them out of the graph and putting them back, which the names of the delegates don't obviously promise. The extra layer adds nothing except a second, possibly stale, description of the behaviour.

I'll delete both wrappers and call alignEdges and ensureAllEdgesSet directly at both call sites. Order and placement stay the same. In LayeredLayouter, ensureAllEdgesSet stays in the finally block. I also need to check whether any other caller of install or uninstall exists, because removing them breaks compilation there. Behaviour should be the same, so the existing layout tests, especially ones with self-loops, should pass with identical output.